The calendar screen still runs on a set of home-grown wrappers for reactive tasks, click streams, the status bar, activity results and the event bus, while the screens around it are moving to the standard libraries (RxJava 3, RxBinding, ImmersionBar, AndroidX activity results, greenrobot EventBus). The finished-todo model and its events have also moved package, and the completion timestamp is now called completeTime. The calendar screen has to build and behave as before on the shared stack: same range queries, click handling, result handling and event-driven list updates. Until then the project can't drop the old wrappers.

Today CalendarActivity drives its background work through TaskObservable, scheduled on HandlerRegistry.secondaryHandler and delivered through a uithread AndroidSchedulers. Results reach callbacks wrapped in ConsumerObserver with Observable.emptyAction and Observable.emptyError. Clicks come from Observables.wrap, the status bar is set through StatusBarConfig, and the result launcher is built from a custom StartActivityContract via registerForResult. Neighbouring activities are already being moved to RxJava 3, RxView.clicks, ImmersionBar.with, StartActivityForResult and org.greenrobot.eventbus. FinishedTodo now lives in model, and several events live in event. So this file no longer lines up with the types it depends on.

I'll swap each wrapper for its standard equivalent and keep the behaviour the same. In queryRange the DateRangeTask with mode 9 becomes the source through Observable.create. It subscribes on Schedulers.io() and observes on the main thread, and the mode 8 task is subscribed directly as the consumer. In onCreate the initial value 1 goes through Observable.just and keeps observeOn, not subscribeOn, now on Schedulers.io(), so CalendarListener mode 1 still runs off the main thread. The five click sources move to RxView.clicks with the same CalendarListener modes, 4 to 8. The launcher comes from registerForActivityResult with StartActivityForResult. That API takes the contract first and the callback second, the reverse of the old helper.

For the status bar I follow the ImmersionBar pattern the search screen uses. The old code called init() and only then set the navigation and status colours before apply(). With ImmersionBar the builder settings must come before init(), so dark font, both colours and fitsSystemWindows(true) all go first. fitsSystemWindows is new here and matches the sibling screen, but I should look at the calendar layout to make sure it doesn't pick up double padding.

The model rename reaches the event handlers. In receiveCalendarDataDeleteMes the match becomes completeTime against event.finishTime, and the FinishedTodoDeletedEvent posts carry d.completeTime. The edit handler compares completeTime on both sides. TodoRemovedEvent and FinishedTodoDeletedEvent keep their events package imports, and the event field is still finishTime. I also add a loadDateRange entry point that forwards to queryRange, plus a public entries list, which other callers probably expect.

What else has to change: DateRangeTask must implement ObservableOnSubscribe for one role and Consumer for the other. CalendarListener must be a Consumer that accepts the click signal RxView emits, and an ActivityResultCallback too. Those need checking. Error handling is an edge case. The old code passed an explicit empty error callback, but a single-argument subscribe sends errors to RxJava's global handler. I need to confirm DateRangeTask and CalendarListener don't fail as part of normal flow. The com.bumptech.glide.Observables import becomes unused and can probably go once nothing else here needs it.

A test should check that a range query delivers its result on the main thread after loading off it, and that each click target reaches the matching listener mode. It should check that removing the last finished todo under a date header also removes the header and posts FinishedTodoDeletedEvent with the completeTime value. An edited finished todo should replace only the item whose id and completeTime both match. The result launcher should still route results to mode 0.